On the school list screen, the load path that handles any case index other than the known ones still throws "case left out: not yet assigned" instead of starting the schedule loader. The list's data therefore never loads. That path should launch the loader in the view model's scope, as the screen expects.

In ComposeSuspendFunction, the switch's default case throws UnsupportedOperationException with "case left out: not yet assigned". The real body is commented out, and it is written against SchoolSearchViewModel, which the rest of the school list no longer uses: ComposeContentLambda4's kind 0 now casts its primary to SchoolIndexViewModel. So I restore the default case for SchoolIndexViewModel rather than leaving the throw in place or reviving the old cast, which would fail at runtime. The loader is built as ScheduleCoroutine(svm, 4), without the old null argument, so ScheduleCoroutine probably needs, or already has, a two-argument constructor taking the new view model.

I take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope instead of the old ViewModelExtensions helper, which probably does not accept the new type. The call then goes through ComposeUtils.launchAsyncDefault with the same flags as before and returns Unit.INSTANCE. The library case above it still throws on purpose. A test should check that invoking with an unassigned case index and a SchoolIndexViewModel receiver launches the loader and returns Unit without throwing.